The invoice-void and invoice-verification trade classes each parse their server reply with their own handler and result type, FpzfHandler/FpzfIO and FpjgHandler/FpjgIO. Both replies are really just a return status. I want them to share one common return-state representation. That removes duplicated parsing code and lets callers treat these results the same way as other status replies.

Today TFpzf parses the XML returned from the void request with a SAX XMLReader. It registers an FpzfHandler, then stores handler.getFpzfReturn() in the public field fpzfReturn, typed FpzfIO. TFpjg does the same with FpjgHandler and FpjgIO. Both handlers probably pull out the same return code and message, so each operation carries its own copy of that logic. I'll switch both to a shared ReturnStateHandler that exposes getReturnState(), and retype the public fields as ReturnStateModel from com.zk.sjkp.model. I'm not adding yet another per-operation wrapper around the shared model, because a single type is the point. The parse flow stays as it is: same reader setup, same result = true on success, same catch that prints the stack trace.

Because fpzfReturn and fpjgReturn change type, every caller that reads fields off FpzfIO or FpjgIO has to move to ReturnStateModel's accessors, and I still need to find those callers. I should also check whether the old handler and IO classes end up unused and can go. A test should feed sample void and verification reply XML and check that the parsed return code and message match what the old types reported.